The time slot picker shows each slot as its raw start and end values joined by a dash. Customers should see a readable time range when they choose a delivery or pickup slot, consistent with how times appear elsewhere in the app.

Right now onBindViewHolder in TimeSlotSelectorItemAdapter builds the label by string-templating timeStart and timeEnd from the GetTimeSlotsQuery item. Whatever format the server sends, probably ISO-like timestamps or 24-hour strings, goes straight to the screen. When the item is null, the label falls back to an empty string. The enabled state, driven by available, and the selected state stay untouched. The fix belongs in formatting, not in the adapter. I want a shared DateTimeFormatter.formatTimeRange(start, end) in the utils package so other screens can present ranges the same way, rather than parsing inline here.

That helper needs a look at edge cases. A value that fails to parse should probably fall back to the raw text instead of crashing the list. A null start or end, if the schema allows it, also needs handling. A unit test should pin the exact output for a typical range, for a pair of times that crosses noon, and for the unparseable-input fallback.